The main launcher activity no longer matches the classes it calls. The live background's factory and its view, the wallpaper overlay, and the launch animator now describe their operations under different method names, but the activity still calls the old ones. So the project does not compile, or it stays tied to names the rest of the code has moved away from. The activity should call the current methods and keep its behaviour:
- building the default animated background,
- styling the overlay with the theme colours,
- refreshing the live view on theme changes and user interaction,
- logging the return mode on resume.

MainActivity touches these helpers in five places:
- When no wallpaper is set and the classic mode is off, it builds an AnimatedBackgroundView through a static factory on LiveBackgroundManager.
- It styles the wallpaper overlay with an OverlayMode and the theme's accent and background colours.
- After a theme change it tells the live wallpaper view to pick up new settings.
- In onResume it logs a per-surface return description from launchAnimator.
- In onUserInteraction it pokes the live view again.

Each call uses a name (create, apply, applyTheme, tierName, onInteraction) that those classes now expose as createBackground, setStyle, refreshSettings, getReturnMode and resume. The need here is only to line the callers up with those methods.

I am renaming the call sites rather than putting back shims with the old names in the other classes. Shims would keep two names for one operation. Other code is already moving the same way: the menu dismissal now reads AppSetupCallback's target and argument instead of first and second. Nothing else in the activity's logic changes. The arguments stay the same: the context plus 1 for the factory, and mode plus the two colours for the overlay. The null check on the animated view and the null checks on liveWallpaperView also stay. One thing I still want to confirm is that resume() on the live view does what the old interaction hook did. It may just wake the animation after idling, but if it does more, such as restarting playback, calling it on every user interaction could cost more. The log string in onResume now prints getReturnMode's value, so its text may read differently from before.

Other callers of the old names elsewhere in the project probably need the same update, and a full build will surface them. There is little here to unit test. A build plus a quick check would pin it down: the default animated background still appears, the overlay takes the theme colours, and touching the screen keeps the live wallpaper running.